In the skunk's interaction handler, the held item is pulled into a local variable that is used only once, for the spawn-egg check, and that also needs its own import. Tidy the handler by dropping the single-use local and the import it needs, while keeping interaction behavior exactly the same.

Right now method_5992 takes the stack in the player's hand, stores its item (method_7909) in a local of type class_1792, and checks whether that item is a class_1826. If it is, the call is handed to the superclass handler. Otherwise, on the client side (method_8608), the result becomes class_1269.field_5811. The local is not used again inside the handler, and class_1792 appears to be imported only for it. Inlining the method_7909 call into the instanceof check gives the same result, since the item is read once either way. After that the import is unused and can go.

I keep the check on the stack's item instead of checking the stack or any other value, so the logic stays the same. An empty hand still fails the instanceof, as it does now. I should confirm class_1792 has no other use in the file before removing the import. A regression test should show that using a spawn egg on a skunk still goes through the superclass path, and that other items still give field_5811 on the client.